After the system recreates this directory screen (for example after a rotation or after the app is restored from the background), the tab pages get duplicated. Old copies of the file-list fragments remain attached in the child fragment manager while new ones are created and added over them. Separately, a network failure that arrives after the screen is gone crashes when it tries to show the "get data fail" toast. The screen should reuse its restored pages and should ignore late errors once it is detached.

Right now the view setup always builds three fresh pages with RecoderDirFilesFragment.createInstance, using types 4, 3 and 1, and stores them in mFragments. The tab-switch code either shows a page that isAdded() or adds it to R.id.fragment_container with no tag. On recreation, the child fragment manager restores the previously added pages by itself. My code has no handle on those restored pages, so it creates new instances and adds them next to the old ones, and the restored pages are never hidden. The onError callback also dereferences getActivity() without a check. A response that arrives after detach therefore throws a NullPointerException.

The fix I want is to tag each page when I add it, using "dir_page_" plus its index. When I build mFragments I first look up that tag in getChildFragmentManager() and reuse the result if it is a RecoderDirFilesFragment. Only if no RecoderDirFilesFragment is found do I create a new instance with the matching type. The other option would be to remove all restored child fragments and start over. That throws away their state and causes flicker, so a lookup by tag is simpler. The index passed to the lookup must match the index used in the add call, which is 0, 1 and 2 in the same order as mFragments. For onError, an early return when getActivity() is null is enough.

Tests should check two things. After recreation, the child manager holds exactly one fragment per tag. Calling onError after detach must not throw.